MessageFragment is hard to read because several of its names say something other than what the code does. The static factory is called findTopRightViews, but all it does is create a new fragment. The presenter field is named presenter4 although it is the only presenter. The pull-to-refresh helper is called stopPolling, but it only closes the refresh indicator after a short delay. A maintainer wants these names to describe their behaviour, with no change in behaviour. The factory is called from MainActivity, so its new name has to be used there too.

At present, MainActivity creates the message tab's fragment through MessageFragment.findTopRightViews(). That method only constructs a MessageFragment and returns it, and nothing about it relates to top-right views. In the same way, createPresenter lazily builds and caches a ProductListPresenter in a field named presenter4. The number suggests there are other presenters, but this field is the only one. The refresh listener calls stopPolling(), yet the comment on that method says pull-to-refresh loads nothing and only closes the indicator after 888 ms. Nothing is polled. All three names send a reader looking for behaviour that does not exist.

I'll rename the factory to newInstance, the usual Android name for a fragment factory, and shorten its body to a single return statement. I'll rename presenter4 to presenter. I'll rename stopPolling to completeRefreshLater, which says that the refresh completes after a delay. While I'm in the file, the (View) cast on convertView.findViewById in the adapter's view holder is redundant, because findViewById already returns a View, so I'll drop it. I'm choosing renames over restructuring on purpose. For example, I could move the delayed Handler into the listener or change how the presenter is cached, but either would go beyond renaming, and the goal is clarity only.

The private renames stay inside this file. The factory is public, so every caller has to change, and the one I know of is MainActivity's tab switch. The rest of the project still needs a search for other calls to findTopRightViews. No new test is needed, because behaviour does not change. The checks are that the project compiles, that the message tab still opens, and that pull-to-refresh still closes its indicator after the delay.